The live room pause-ad test clicks the pause ad image as soon as its layout shows. It never checks that the ad's picture, which comes from the server, has loaded. The test should confirm the image really appears before it follows the ad's link.

Right now the test pauses the video and asserts that pause_ad_layout is shown. It then calls performClick on pause_ad_image and checks that the started page is WhiteTopBarActivity/BaseAndroidWebFragment with the pause link as its web URL. Nothing checks that the image view ever got a drawable, so a broken or missing picture load would still pass as long as the click handler is wired. The picture is fetched from the server, so its arrival is asynchronous.

I'll keep a typed ImageView reference to pause_ad_image and use the existing waitFor helper until getDrawable() is non-null, then click it. That needs an ImageView import. Polling avoids a fixed delay and also avoids asserting the drawable right away, which would likely fail because the load lags. The drawable only needs to be non-null, not a specific bitmap. Whether placeholders count as a loaded drawable is something I should probably check in the image loading setup. The link assertions stay as they are.